In onboarding, if the birthday field holds a full valid date and the user then shortens it to an incomplete one before pressing Next, the app may accept the earlier full date and sign the user up with it. An incomplete date should be refused with the invalid-date message.

The onboarding tests already cover a valid birthday and one that is too young, which they enter with the existing enter helper. No test covers an edit that leaves the field short. The risk is that the birthday step remembers the last date that parsed and does not clear it when the text stops being a full date. Then pressing Next would go ahead with the stale value. The only change here is a test, so any fix in the screen's logic is outside this file, and I still need to check how that logic handles it.

The test reuses signUpUpToBirthday. It types "01011990", then uses performTextReplacement to set the field to "0101199", one digit short. I replace the text rather than deleting a character because that puts the shorter value in the field directly. Then it presses Next, waits for idle, and asserts that "This date is not valid" is shown. This requires importing performTextReplacement.